Several names in the SDK's utility and user-details code are misspelled or inconsistent. The user-details setter for marital status is spelled "Martial", and the Twitter setter uses an underscore even though its getter is already camel-cased as getTwitterHandle. Around these, local variables and parameters mix m-prefixes, snake_case and misleading names such as videoCampDefault. These names make the code harder to read and search, and the mismatched accessor pairs invite mistakes. The names should be corrected to consistent, correctly spelled camelCase, with no change in behaviour.

Today TellalinUtils copies optional profile fields from TellalinConfig into the stored UserDetails. It does this through setMartialStatus and setTwitter_Handle. UserDetails stores the marital status under a MARITAL_STATUS key, so the key is spelled correctly and only the accessor pair is wrong. TellalinPackage reads the value back through getMartialStatus. The Twitter field already has a getter, getTwitterHandle, which TellalinPackage calls, so its setter is the only name in that pair that breaks the convention. Nothing misbehaves. Someone looking for "marital" in the accessors simply won't find them, and the asymmetric Twitter pair is awkward to use.

The local names in TellalinUtils have the same smell on a smaller scale. mSelectedAnalytics and mIncentiveOption are method locals carrying a member-field prefix. str_screen and videoCachelimit break camelCase. The downloadVideo parameter is called videoCampDefault, but it is just whatever campaign the caller passes in, so "Default" misleads. I'll rename them to selectedAnalytics, incentiveOption, screenName, videoCacheLimit and videoCampaign. The same kind of cleanup belongs in the neighbouring classes: the tellalinNotifcation typo in NotificationService, md5_token in TellalinPackage, the mContext parameters on VideoCampaign's getVideoUrl and getBannerUrl, and mFileName in DownloadTask.addOfferInDataBase.

For the UserDetails accessors I'll rename them outright rather than keep the old names alongside as deprecated wrappers. A wrapper would leave two spellings living side by side, and the misspelled one would keep turning up in autocomplete. Before settling on this I still need to check that every caller of setMartialStatus, getMartialStatus and setTwitter_Handle is inside the project. If integrators call these setters directly, a deprecated alias becomes the gentler option, and I'd rather learn that now than after they find a compile error.

I'll leave the log strings alone, such as "videoCachelimit: " and "md5_token id ". Anyone grepping logs for those texts keeps finding them, and the rename stays purely a matter of identifiers. Likewise the comments that describe behaviour stay accurate, because no logic moves. The incentive switch, the screen-name fallback to "NO_SCREEN", the greater-or-equal and strictly-greater checks in cache pruning, and the order of the video and banner DownloadTask launches all stay exactly as they are. Any renamed local must stay in scope everywhere it is used. That matters most in downloadVideo, where the parameter is read in several places, including inside the branch that builds downloaderInfoImage. If one reference were missed there, the code simply wouldn't compile.

What else has to change is mostly mechanical. Every reference to the old UserDetails method names has to follow, and TellalinPackage's getter call is one of them. The other renames are local to a method, so the compiler catches any I miss. I'll search the whole project for "Martial" and "Twitter_Handle" to catch reflective or string-based uses. I'll also check any proguard or keep rules that might list the old method names.

Since the behaviour should be identical, a test should pin that down rather than anything new. It should put a marital status and a Twitter handle on a TellalinConfig and run it through the utility that copies them into UserDetails. It should then confirm that getMaritalStatus and getTwitterHandle return the same values, and that a TellalinPackage built afterwards carries them in maritalStatus and twitterHandle. A second check on deleteExtraCachedCampaigns would be worth having too. With a positive limit and more cached offers than the limit, it should still prune down to the limit and still skip the current campaign, which confirms the renamed videoCacheLimit is wired through both comparisons.